KaPhoenix sets Phoenix's device UUID from KaUdid. The ID that should go there is the device's ANDROID_ID, kept by the sharedlibs Udid and UserDefaults. Nothing starts those before Phoenix is built, so the value can be wrong or missing. Events should carry the real ANDROID_ID as device_uuid, and a test should be able to check that through the real initialize path.

Right now KaPhoenix.initialize calls updatePushPreference and then builds PhoenixCloud with DEVICE_UUID overridden to KaUdid.getUdid(). I want Udid.getAndroidId() instead. Udid keeps its value in UserDefaults, and nothing else in startup starts either class, so I initialize UserDefaults first and then Udid, both with activity.getApplication(), just before the builder runs. Starting them lazily somewhere else would risk Phoenix reading the ID before it exists. The KaUdid import goes away.

The test harness, PhoenixLaunch, builds PhoenixCloud by hand with a hard-coded ANDROID_ID. That skips the real code. I'll have it set Settings.Secure ANDROID_ID, start a NorvanexActivity, hand it to KaPhoenix.setActivity, and call KaPhoenix.initialize(). Its newProcess reset also has to null the static UserDefaults preferences and editor and the Udid instance, so each test starts clean. The test should assert that device_uuid on an uploaded event equals the ANDROID_ID it seeded.